Several screens cast views from findViewById to concrete widget classes such as Button, ImageView, LinearLayout or RelativeLayout. They then only call View methods like setOnClickListener, setVisibility or setBackgroundResource. In SendingSmsDialog, the cancel control is tied to Button. Changing its layout element to another widget type would crash with a ClassCastException, even though nothing needs Button.

Right now SendingSmsDialog looks up R.id.btn_cancle, casts it to Button, and attaches a CancelSmsClickListener that holds the dialog and the countdown timer. That listener is the only use of the cast, and setOnClickListener is defined on View. The cast adds nothing. It is just a crash waiting for a layout change. So I'll hold the result as a plain View, rename the misspelled local btnCancle to cancelButton, and drop the Button import if nothing else in the file uses it. The ImageView import stays, since the file probably still uses it elsewhere. The resource id keeps its spelling because the layout defines it.

The same pattern appears in UnlockActivity, ParentHomeActivity, ParentControlRoot, ScrollToTimeLimitRunnable, AddScheduleTime and ParentBowserTimeSettings, so I'll apply it consistently there. I'll keep casts where a subclass method is really called, such as setText on TextView or EditText fields. A test should check that pressing cancel still stops the timer before the SMS goes out, and that Back does too.